In the filter fragment, picking both a region (city) and a funding round leaves the "other" filter label showing its old text, even though its colour and icon update. The label should always show the current selection, using the city when both values are set.

In setTextOther, the case where city and round are both empty resets the colour and icon. In the other branch, the code calls setSplit(round) when city is empty and setSplit(city) when round is empty. These are two separate ifs. When both values are non-empty, neither condition is true, so setSplit never runs. The colour and icon still change, but the label keeps stale text from an earlier selection. The comment above the method already points this out.

I'll join the two checks into one if/else. An empty city still uses round. Every other case, including both being set, uses city. The outer branch already rules out both being empty, so the else always has a non-empty city. I'll also update the comment so it says the label is built from city. A test should set a city and a round together and check that the label shows the city text. It should also check that city-only and round-only still show their own values.